The "my cars" screen fetches the user's car list from the server on the main thread. It does this by relaxing the thread policy to permit network access. While the request is in flight, the screen freezes. On a slow connection this can make the app stop responding.

A malformed response can also crash the screen. If the server returns text that contains no JSON braces, cutting out the JSON throws an exception, and that exception is not handled.

The list should load without blocking the UI. The "Add car" message, or the list itself, should appear once the data arrives. A bad response should fail quietly instead of crashing. The product, motorcycle and appointment list screens have the same problems.

Right now, in the branch where the user is logged in, onCreate sets a StrictMode ThreadPolicy that permits the network and then calls collectdata() directly. That method opens the connection, reads every line into result, and parses a JSONObject cut out by indexOf("{") and lastIndexOf("}"). After the branch, onCreate checks whether Arrays.toString(reg) equals "null". If it does, it toasts "Add car". Otherwise it sets an AllCarsAdapterClass over vehnam. The whole request blocks onCreate. The substring call throws StringIndexOutOfBoundsException when the braces are missing, and only IOException and JSONException are caught.

I'll drop the StrictMode override and run collectdata() in an AsyncTask's doInBackground. The reg check and the adapter setup move into onPostExecute, which runs on the UI thread after the fetch. The ListView has to become final so the anonymous task can capture it. A side effect is that the check now only runs in the logged-in branch. Before, it ran even when checkLoginUser() was taken, so the "Add car" toast no longer shows for a logged-out user. I could use a plain Thread with runOnUiThread instead, but AsyncTask already gives both halves. The sibling screens CarsList, Motor_cycle_list and MyAppointments get the same treatment, so the pattern stays uniform. I'll also add StringIndexOutOfBoundsException to the JSONException catch. With that, a response without braces leaves reg as it was, probably null, and the user sees the toast instead of a crash.

In collectdata() I'll close the bufferedReader and disconnect the connection after reading. This only happens on the success path. If readLine throws, the stream stays open, so a finally block could come later. The anonymous AsyncTask holds a reference to the activity. If the activity is destroyed mid-fetch, onPostExecute still touches the ListView or shows a toast. That probably does no harm, but it is worth keeping in mind. The item click listener stays registered immediately. It may read reg before the data has loaded, so I need to check how it indexes that array.

A test should pin down three things. The screen renders before the response arrives. The adapter is set with vehnam after a valid response. A brace-less or empty response ends in the "Add car" toast rather than a crash.